MainActivity builds its lifecycle coroutine scope's context with a custom context type, `coroutinecontext.ExecutionContext`, instead of the standard Kotlin coroutine context. The scope's context should use the standard Kotlin coroutine context type so it fits the rest of the coroutine API.

At present, when MainActivity has no scope yet, it creates a supervisor job through CoroutineBuilders, takes the immediate main dispatcher from MainDispatcherHolder, and combines the two with Contexts.combine. It stores the result in an `ExecutionContext` local and passes that local to LifecycleCoroutineScopeImpl. The type looks like a private wrapper for what is really a coroutine context. The scope should carry the same `kotlin.coroutines.CoroutineContext` that the rest of the coroutine machinery expects. I switch the import and the local's declared type. I leave the job, the dispatcher and the combine call alone, and the race handling around storing the scope stays the same.

This only compiles if Contexts.combine returns a CoroutineContext, or something assignable to it. It also needs the LifecycleCoroutineScopeImpl constructor to accept one. Both need a look, and together with other callers they are probably being migrated at the same time. Casting at this call site would be the quicker fix, but it would hide a type mismatch rather than resolve it. A test should confirm that the lifecycle scope is created once, uses the immediate main dispatcher, and is cancelled together with its supervisor job.